The library tabs reload only when a search or edit mode started from the library finishes. If a book is deleted from its detail screen, or a download completes while another screen is open, the library comes back to the front with a stale list. It should show current contents every time it returns to the foreground.

Today LibraryActivity opens its search and edit modes with startActivityForResult under a private request code. onActivityResult calls screenContainer.refresh() only when that request code comes back. Anything else that changes the library while it sits in the background is never picked up. That includes a book deleted in BookDetailActivity, reached by tapping a list item, and a download finishing. The real need is "refresh whenever the screen is shown again", not "refresh after a mode". So I'll move the refresh into onRestart. That callback runs exactly when a stopped activity comes back, and not on first creation, so there is no double load at startup. The modes then no longer need a result, so startMode uses plain startActivity and the request code goes away. I'll guard against a null screenContainer to be safe. I'll also update the class comment.

The tests have to follow. LibraryActivityTest should simulate the library being stopped and restarted through an ActivityController, instead of delivering a result. LibraryBookTest should pin the new behaviour: after a book is deleted from the detail screen, restarting and resuming the library leaves only the remaining book listed.